The two splash screens each leave onboarding their own way, so finishing onboarding or choosing login can behave differently depending on which splash the user came through. Both should behave the same: finishing opens the main screen with the link the app was started with, and choosing login opens the main screen on its login route.

Right now SplashActivity has its own private openMainActivity, which builds the MainActivity intent with the "deepLink" bundle. The base class cannot reach it, so shared onboarding exits cannot call it. SplashRestartActivity has a private navigateToMain that takes a non-null String. The callers of NavigationEventEffect also disagree on parameter names: SplashActivity passes processNavigationEvent, consumeNavigationEvent and navigate, while other callers pass navigationEvent plus onConsumed or onNavigationHandled. SplashActivity's NavHost also wraps SplashActivityNavHost in a builder lambda and passes uiState and intentDispatch.

I'll make BaseSplashActivity declare openMainActivity(deepLink: String?) as abstract. The finish and skip-to-login handlers then live in the base and call it. SplashActivity overrides it, and SplashRestartActivity delegates to navigateToMain, which must now accept null. I'll move every caller to the shared event/onConsumed/action names and pass SplashActivityNavHost(state, navController, activity, viewModel) directly as the builder. The graph function probably needs a matching signature, which I still need to check. A null deep link has to reach the bundle without failing. Tests should pin down that finishing onboarding passes the launch link and that login passes the login host link.